The request logging interceptor crashes when a request body isn't URL-encoded. A JSON or plain-text body containing a lone '%' makes the decode step throw out of intercept, so the request fails. Logging must never break a request. Such bodies should just be logged unchanged.

Right now, when the interceptor logs a request body, it reads the buffer into encodeParams using the body's charset. It then always runs URLDecoder.decode over that text to build decodeParmas. That decode only makes sense for form-encoded bodies. For anything else, such as JSON or plain text, a stray '%' or an incomplete escape makes decode throw IllegalArgumentException. The exception escapes intercept and fails the call, even though the body was fine and only logging choked on it.

I want to decode only when the request body is an okhttp3 FormBody, and otherwise log encodeParams as it is. I'm choosing the type check over catching the exception. A non-form body that happens to contain valid '%XX' sequences would otherwise be silently "decoded" and logged wrongly. A form body with a malformed escape could probably still throw, but FormBody encodes its own values, so that shouldn't arise. This needs the FormBody import. A test should send a non-form body containing '%' and check that the request goes through and the body is logged verbatim. A second test should check that a form body is still logged decoded.